The side menu's count of past events is wrong. Events whose end time has already passed are not counted correctly, so the number shown in the menu doesn't match reality. The count should reflect every event whose end is before the current moment.

Right now the count query builds a where clause on the Event table with where.lt("endat", new Date()) and then calls queryBuilder.countOf(). The comparison passes a raw java.util.Date as the argument. The endat column is probably stored as a formatted date string, so the database ends up comparing a string column against a value in a different representation. The result is a count that is simply off.

I'll format the current time with the same SimpleDateFormat the project already uses, via DateUtil.getSDF(), and compare against that string. This only orders correctly if that format sorts lexicographically, year first with zero-padded fields, so I need to check that the DateUtil pattern does. I also need to check that endat is really persisted through that same format; if it is not, this makes things worse. A test should insert one event ending just before now and one just after, then assert that the count is exactly one.